The generated subclass AddHousePhotoActivity_ overrides methods under names that no longer match its parent activity: showStatus, showMessage, showResult, runBackgroundTask, refreshViews and updateViews. The parent now uses setTitleLimit, showWarning, showSensitiveWarning, fetchHouseCount, saveAndRelease and updateAndSend. Because of this mismatch the subclass no longer lines up with the parent, and its thread-dispatch wrappers around those actions stop applying. The subclass should override the parent's current method names, and each method should keep its present main-thread or background behaviour.

Right now the subclass marks six methods with @Override, and each forwards to a runnable or a background task. Those callbacks end in private helpers such as superShowStatus and superUpdateViews, which call super.showStatus, super.updateViews and so on. The parent methods now have different names, so the @Override annotations and the super calls point at methods the parent probably no longer declares. Until they are renamed, the subclass's wrappers don't hook the parent's methods. Each mapping is one to one: showStatus becomes setTitleLimit, showMessage becomes showWarning, showResult becomes showSensitiveWarning, runBackgroundTask becomes fetchHouseCount, refreshViews becomes saveAndRelease, and updateViews becomes updateAndSend. I'll rename the public overrides and the super calls inside the helpers. I'll leave the helper names and runnable class names (ShowMessageRunnable, RefreshViewsRunnable, HouseBackgroundTask, etc.) alone, because they are private plumbing. Renaming them as well would mean touching those runnable classes for no functional gain.

The dispatch has to stay exactly as it is. setTitleLimit, showWarning, showSensitiveWarning, saveAndRelease and updateAndSend still go through handler.post, so the superclass work is deferred to the main thread and happens after the method returns. fetchHouseCount still goes through BackgroundExecutor.execute with the same arguments ("", 0, ""). Other callers probably still use the old names, and I need to check them. A test should call each renamed method and confirm that the matching superclass method runs, on the main thread for the posted ones and off it for fetchHouseCount.